The parsing code that builds a day's timetable and the mark lists is hard to read because its local names say nothing: month2, day2, subj2, dens, previ, lastes, fixsub, dat, statData. The two time-range helpers also differ only by a trailing T or D, and callers must pick the right one. I'd like these renamed to say what they hold, with one helper name that works for both time-of-day and date-time values. Nothing should change for users: timetable days, merged lessons, and marks must come out exactly as they do now.

The parsing code works but reads badly. In the day-building code, month2 is the month with its leading zeros stripped and day2 is the Czech weekday name taken from weekDays, falling back to the DayOfWeek enum name. subj2 is the per-hour copy of a multi-hour subject, with its start and end set from detailHours. dens is the Day being assembled, and previ is the previous lesson in the merge loop. lastes exists only to hold intermediate.size - 1. In the two mark parsers, fixsub maps subject id to abbrev, statData is the raw "marks" array, and dat is the list of mark objects copied out of it. Someone coming to this code has to trace every one of these to learn what it means.

My plan is a rename, nothing more. month2 becomes monthNum to match the existing dayNum, day2 becomes dayName, subj2 becomes hourSubject, dens becomes parsedDay, and previ becomes previous. fixsub becomes subjectAbbrevs, statData becomes marksData, and dat becomes markObjects. I drop lastes and write the index inline in the statement that sets the last kept entry's end. It is the same expression, evaluated once at the same point, so the result doesn't change. The per-hour copy loop occurs twice in this file, and I rename it the same way in both places so the two copies stay alike.

The code also suggests bigger cleanups. The lesson-copy loop could be pulled into one function, and the two mark parsers share almost their whole body. I'm not doing either here. Merging them would change structure and control flow, and that deserves its own review. Doing it in the same step would make it harder to check that the renames alone keep behaviour identical.

The helpers isTimeBetweenT and isTimeBetweenD have the same body and differ only in parameter type, LocalTime or LocalDateTime. I'll give both the same name and let Kotlin pick by overload. LocalTime and LocalDateTime are unrelated types, so each call resolves to one overload without ambiguity. The recent-marks filter passes LocalDateTime values, namely editDate and now minus one week, and the lecture check in subjectModifier passes LocalTime values. Both bounds stay exclusive, as the existing comment describes. While I'm in subjectModifier, I'll inline timeStart and timeEnd and rename time1 and time2 to lectureStart and lectureEnd. The ":00" suffix and the parse pattern stay exactly as they are.

The risk with a rename is a call site I miss. Both old helper names go away, so I still need to search the whole project for any other caller of isTimeBetweenT or isTimeBetweenD. The compiler will flag whatever I miss, but I'd rather find them first. The renamed locals are all declared inside function bodies, so other files can't depend on them. The global.subjectNameMap side effect and the handling of an unknown subjectId, which becomes "null" and has no list, stay as they are.

Tests should pin down behaviour that must not move. A day with repeated substitute-"2" lessons should collapse each run into its first entry, which takes the run's end time. The last kept entry should end at the day's final lesson. The date text should come out like "5. 3." for zero-padded input. Marks should land under the right subject abbreviation. The recent-marks parser should keep a mark edited a few days ago and drop one older than a week. Checks on both overloads at exact boundary values would confirm that both ends stay exclusive.